The home screen's navigation drawer has no content: nothing is ever placed into the drawer's navigation view, so opening it shows an empty panel. The drawer's menu should be there as soon as the activity first starts. It should also stay in place when the user logs in or out and the main tabs are rebuilt.

Today HomeActivityV2 registers with the EventBus in onCreate. When savedInstanceState is null, it goes straight to resetTabs and a route refresh if the user is logged in. It never attaches a fragment to R.id.drawer_navigation_view. On top of that, clearTabs removes every fragment in supportFragmentManager. So even if something had been added to the drawer, the next tab reset would tear it out. I'll add a DrawerFragment into the drawer container with commitNow inside the savedInstanceState == null branch, before the login check. Doing it there means it is added exactly once, and the fragment manager restores it on recreation rather than adding a duplicate.

The fragment needs a tag so clearTabs can skip it. I'll add a DRAWER_TAG constant next to LOGIN_TAG and filter on it in clearTabs. I prefer this to rebuilding the drawer on every reset because it keeps its state. The fragment also survives the login and logout transitions, which probably go through clearTabs.

A test should check two things. First, after launch and after a tab reset, exactly one fragment tagged as the drawer is in R.id.drawer_navigation_view. Second, after a configuration change there is still just one drawer fragment, not two.